The video editor's saved project forgets things. When a project is saved from the editor, each clip's start time and duration are lost, and so is the music the user picked. Reopening the project brings back the layers but not their timing or the song. Projects should come back exactly as they were left. We also have no end-to-end check that jumping to just before or just after a layer lands in the right place. We also don't check that saving from the editor keeps the playhead, writes the edited picture and stores the layers' timing and the music.

Today the project folder only keeps each image layer's source, blend mode and corner points, plus the map from source ids to file paths. The existing activity test, opensTheSavedProjectWithItsLayersAndSources, saves a root with one layer through ProjectRepo and checks that opening restores the layer, its points, the source storage and one media item in the player. It builds the project folder inline with a fully qualified ApplicationProvider and Context. I am going to need that folder again, so I want a small dir() helper and plain imports.

The gap has two causes. The repo never writes start or duration, so a restored layer comes back with default timing. The repo also has no place for music. On top of that, the view model has had no save entry point that the editor's save action can call. With the repo now storing start, duration and a music file, and the view model exposing a save manager that saves the whole opened root together with the music, I want a test that drives this through the real actions rather than calling ProjectRepo directly. A repo-only unit test would miss the wiring: the save manager returns early when no project has been opened, so the test must call open() first.

The new test has two halves. In the first, a layer starts at 2000 and lasts 3000. Running SeekToLayerAction toward the end should leave the player at 5100, and toward the start at 1900. That pins a 100 ms offset on either side of the layer's bounds. In the second, I add that layer at index 0 of the restored root and set a MusicItem with id "m1" on the view model. I then run ProjectSaveAction with position 500 and a CacheableBitmap whose file sits in the project folder.

After saving, I check four things. The player is at 500. The picture file exists. A fresh ProjectRepo on the same folder returns music with id "m1". The single restored layer's time value is 5000. That value is probably the layer's end, meaning start plus duration, so it proves that both start and duration survive the round trip rather than just one of them.

There are edge cases worth keeping in mind. The repo deletes the music file when the music is null, so a save without music must not leave stale music behind. Music is restored on open only when restore is true. restoreLayer is a suspend function, so the test needs runBlocking to read it back. I am not sure what the boolean flag on CacheableBitmap means. I pass false and assert only that the file ends up on disk, not how it was written. The player may hold media from the earlier open, so the position assertions need a look if seeking past the loaded media clamps the position.

Besides the dir() refactor of the first test, the file needs imports for Context, Bitmap, ApplicationProvider, CacheableBitmap, MusicItem, Time, ProjectSaveAction, SeekToLayerAction and runBlocking. ProjectRepo's imageLayer must restore start and duration with defaults when they are absent, so older saved projects still load.